Several query and filter methods in the database manager use local variable names that carry no meaning. Examples are pid2, queryRealmQueryResult3, pidsQueryMatchRealmQuery, pidsQueryMatchRealmQueryResult and products1. Because of this, the chained Realm queries are hard to read, and it is easy to mix up the base query, the filtered query and the final results. The notification channel setup has the same problem with channel and channel2. These names should say what each value holds, so that the query flow can be understood at a glance. Behaviour must stay exactly the same.

The code opens a Realm, builds a query on Product and narrows it. In the general product listing it excludes ProductKind.QUESTIONNAIRE. It then calls findAll().where() to get a second query, and on that query it adds an optional id-or-name condition driven by the filter string, sorts by possessionSyncTimeMills descending, and copies the results out before the Realm closes in finally. The favourites method follows the same shape, except that it starts from isFavorite equal to true. Both methods call the second query queryRealmQueryResult3, and the favourites method also has pidsQueryMatchRealmQuery and pidsQueryMatchRealmQueryResult. None of these names describes what the value is. The "3" suffix suggests a sequence that does not exist.

The problem is purely one of naming, so the fix is to rename locals and change nothing else. In the favourites method the initial query becomes favoriteQuery and its findAll() result becomes favoriteProducts. In both methods, the query derived from the results becomes filterQuery, because its only job is to carry the filter condition and the sort. In the loop that sets exchange amounts, pid2 becomes requestPid, which makes clear that it comes from a RequestInfo. In the Collections2.filter call, products1 becomes filteredProducts. That name also fits the existing comment about the lazy view being copied exactly once. In the application class, channel and channel2 become localChannel and remoteChannel, matching the ids "Local" and "Remote".

I could also pull the shared filter-and-sort block out into a helper, since the two methods nearly duplicate it. I am not doing that. The blocks are not identical: the general listing calls filterQuery.and() after the name condition, and the favourites version does not. A helper would have to keep that difference, and doing so goes beyond a rename, which raises the risk of subtly changing the Realm predicate grouping. Renaming alone keeps every call, its order and its arguments exactly as they are.

The edge cases are about not disturbing the existing semantics. The equalTo("id", pid) followed by or() and then contains("name", filter, Case.INSENSITIVE) must stay in the same order on the same object. The trailing and() in the general listing must stay. The comment there says that a non-integer filter with an integer-looking check relies on parsing exceptions being caught below, and that path is untouched. The Collections2.filter predicate fills tagsProduct as a side effect. The view must still be iterated only once, through new ArrayList<>(filteredProducts), and not anywhere else, or digital products would be queued twice. I need to check that no other code in these methods still refers to the old names, and that the new names do not shadow existing fields or locals. The method near line 1119 already uses products for the findAll result, so I should make sure filterQuery does not collide with anything.

Nothing outside these method bodies should need to change, because all the renamed identifiers are local variables. The notification channel rename in the application class is the same kind of cleanup. It keeps the channel ids, the names and the order in which they are added to mDefaultChannelSpecs.

Tests should confirm that behaviour is identical. Filtering the product list and the favourites list with an empty filter, a numeric filter and a text filter should return the same products in the same order, sorted by possessionSyncTimeMills descending, with questionnaires excluded. Setting exchange amounts from a RequestInfo list should still update the matching products. The tagged-products path should still enqueue each digital product once.